The helper that exposes the signed-in user and that user's zuid is being reshaped so that both are offered as ordinary functions rather than Java-style getters. Kotlin callers that still read them with property syntax no longer compile. This includes the database handler's migration step, its per-user queries, and several default zuid arguments. Every caller should use the function form, and each one should keep exactly today's behaviour: the same user, the same zuid, and the same queries. Account data, group lookups and sync state must not change for anyone.

Right now LannoVoDBHandler reaches the signed-in user through MyZohoUtil().currentUser and MyZohoUtil().currentUserZuid. That is Kotlin's synthetic property syntax over a getCurrentUser/getCurrentUserZuid pair, and it only resolves while those members look like plain Java getters. The reshaped helper probably exposes them as real Kotlin functions, and then property access on every one of those sites stops resolving. The handler uses the zuid a lot. It appears in the TPA group lookups (getGroupIdList, getGroupCount, getTPAGroupByName, getTPAGroupFromNextId, getGroupMithModifiedData), in updateTPASecretNewlyAddedSync, in getAllTPAModified and in getAllUserForAccountList. The full user is used in the migration that adds isPrimary to ActiveSessions and copies the stored "location" shared-pref value onto that user.

My fix is purely mechanical: I change each access to the explicit call. I could instead add a Kotlin val with a custom getter to the helper and leave every caller alone. I prefer the function form for two reasons. It shows that each read does a fresh lookup on a newly constructed MyZohoUtil rather than reading a cached field. It also keeps a single name for the accessor, so there are not two ways to read the same thing. The cost is touching many files. Beyond this handler, that includes SettingsFragment, CoachMarkDialog, AuthenticatorFragment, RearrangeGroupFragment, the offline migration closure and the TPASecrets model. Any other remaining property-style reads still need a look. isMultiAccount keeps its property form in AuthenticatorFragment, so I leave it as it is.

Several of the sites are default parameter values. These are getDefaultTPAGroup, getNotNewTpaIdList, getSecretsCount, getSingleTpaGroup, deleteModifiedTables and deleteAllTpasAndGroups, plus the zuid default in TPASecrets' constructor. Kotlin evaluates defaults at each call when the argument is omitted, and switching to a function call keeps that. The default is still resolved against whoever is current at call time, not when the class loads. getDefaultTPAGroup still builds its id as the zuid followed by "100001".

There are some edge cases I don't want to disturb. getAllUserForAccountList reads the zuid twice. The first read decides between alphabetical ordering and "current user first", and the second is the bound query argument. I keep both calls rather than reusing selfZuid, so the behaviour stays exactly as it is, even though they probably always agree. AuthenticatorFragment does null checks and safe calls on the user (user?.isTpaSyncEnabled, currentUser != null). Whether getCurrentUser can actually return null depends on its declared type, which I still need to check. Either way I keep these checks as written and don't change their meaning as part of this.

The migration callback is the most delicate site. It runs inside Room's migration, fetches the current user, and assigns the location from shared prefs. Only the accessor syntax changes there. What the user lookup does when called during migration is exactly what it did before.

To test this, I want a clean build to confirm no property-style reads remain. Beyond that, tests should pin down the following. getDefaultTPAGroup without an argument queries the current zuid with "100001" appended. getAllUserForAccountList puts the current user first when a zuid exists and falls back to ordering by first name when it is empty. updateTPASecretNewlyAddedSync moves only the current user's secrets and groups to sync state 1. The isPrimary migration still sets the stored location on the current user.